Restoring a backup loses a fractional laude value. If a user sets the laude value to something like 30.5, the backup carries it as a decimal, and restoring it either fails or cannot bring it back intact. A restore should bring back the exact laude value, fractions included, alongside the exams, lessons and other settings.

Right now the settings restore casts every numeric entry in the map to Long before narrowing, and the laude value is no exception. It is cast to Long and then widened to float. The existing comment even admits that a fractional value cannot pass through this map. A laude of 30.5 most likely arrives as a Double, so the Long cast throws ClassCastException and the restore breaks. The fix is to read the laude value as any Number and take floatValue from it. That accepts a Long for whole values and a Double for fractional ones.

I am leaving the other numeric keys on their Long casts, because they are whole credit counts. I will update the javadoc to say the laude value is the exception. The backup test should set the laude value to 30.5, change it to 30 before the restore, and then assert that it comes back as exactly 30.5. I still need to check that the export side writes the laude value as a float and not a rounded whole number.